The bag screen's field and method names say the wrong thing. The grid called `petGrid` holds the worn gear slots, while the grid that holds pets is called `equipGrid`. `getPetItem` returns a worn item, not a pet. `inventoryGrid` is really the shop listing, and `taskDesc` holds the popup message shown after actions like saving or upgrading. Anyone writing tests or scripts against the bag is misled, for example by adding pets to "equipGrid". I want each name to match what it holds, with no change to behaviour, save data or grid order.

Today BagScreen builds six grids and stores them in `grids` in a fixed order: main, then the one-slot three-page grid with actions 10 and 5, then the shop, depot, pet and store grids. The grid at index 1 is named `petGrid`, but it holds worn equipment. The test shows this: taking off weapon 100 makes `getPetItem(0)` null, and putting it back makes that slot hold item 100 again. The pet grid at index 4, with actions 14 and 5, is named `equipGrid`, and the script opcodes that give or clear pets 149–151 write to it. `taskDesc` holds popup strings such as "保存完毕". The helpers `setSlotPairs` and `indexOfItemById` are also unclear: the first sets a neighbour link and the second returns an ItemData rather than an index.

The cause is only naming, so a pure rename is the right fix. Moving contents between grids or reordering `grids` would risk the depot and save layout for no gain. The tricky part is that `petGrid` changes meaning and does not disappear. Every old `petGrid` reference has to become `gearGrid` before `equipGrid` becomes `petGrid`, or the two fields would collide as duplicate declarations. So I go through each use by hand rather than with one blind replace. Every caller has to follow, including ScriptRunner's pet and equip opcodes, the swap into the gear grid, ContinueTest, TownTest and this BagTest, and probably other users I still need to look for.

In BagTest, the equip test should check the worn slot through `getGearItem(0)`. The pets-tab test should seed pets into the new `petGrid` pages 0 and 1. The save-and-reload test should read `popupText` and compare the worn contents of `gearGrid` before and after reloading. That way the tests pin down that the rename changed no behaviour.